The comment tests check the app's feedback messages ("您已点赞", "举报成功", "评论内容不能为空") by reading the latest toast text through Robolectric. The app shows these toasts through TUtils, which puts the message in its own custom view, so the plain shadow text lookup probably never returns them. The assertions cannot really see what the user sees. The tests need a dependable way to read the message actually shown. Upcoming article share, collect and follow tests need the same check, so they should be able to use it too.

Today every toast assertion in CommentTest polls `ShadowToast.getTextOfLatestToast()` inside `AppDriver.waitFor`. That call reports the text set directly on the Toast. Because TUtils builds its toast around its own view, the message sits in a TextView inside that view rather than in the toast's own text. The lookup probably comes back null or empty, so those waits can never match "您已点赞", "举报成功" or "评论内容不能为空". The fix is to read what is actually rendered: take `ShadowToast.getLatestToast()`, find `R.id.message` in its view, and return that text.

I'll put this in a small helper, `toast()`, in CommentTest rather than repeat the lookup at each call. It has to be static and package-visible. The new ShareCollectFollowTest imports it statically alongside `openArticle`, and it needs `openArticle` to be reachable in the same way, which I still need to confirm. That test checks "您已经点过赞", "收藏成功", "收藏取消" and "分享成功" with the same helper, some inside `waitFor` and some as direct `assertEquals` right after a wait.

The main edge case is that no toast has been shown yet when polling starts. The helper returns null in that case, so `"...".equals(toast())` stays false and `waitFor` keeps polling instead of throwing. A toast whose view has no `R.id.message` would throw a NullPointerException. That is acceptable here, since it would mean TUtils changed its layout, and a loud failure points straight at the cause. The three existing assertions switch to `toast()` with their expected strings unchanged. What the tests pin down is that each user action produces exactly the message text a user would see, read from the displayed view.